When I enter a vital-zone width and run the MPBR calculation, the result does not centre that zone on the line of sight. The apex should sit half the width above the line of sight and the lower limit half the width below. The chart should also size its vertical range and red cursor from the vital zone, not the target size. Separately, the reticle "scale angle" input is stored as if it were a click value. The scope view should draw its scale from that angle. Both problems give wrong numbers and a misleading picture.

Field 23 is the vital-zone width. Today its handler in the unit converter validates the input and stores it in Ballistics.pbrWidth, and does nothing else. The MPBR search also needs to know how far below the line of sight the trajectory may drop. That value is mpbrHeight, and field 23 never sets it. So the lower limit probably comes from some other or stale value, and the apex and the lower edge do not end up symmetric about the line of sight. The fix at the input point is to derive the lower limit from the same number. mpbrHeight becomes minus half the width, and the apex is left to come out at plus half. I set it in the same place pbrWidth is assigned, after the error check. An invalid entry then leaves both values alone.

Field 37 has the same kind of naming problem. Its comment and its storage say "click value", but the unit it reads is pd.scaleAngleUnit. It is really the angle between reticle ticks. I rename the storage to tickAngle in both places that touch it, the parse branch and the sync branch in the display refresh. The comments change to 目盛り角度. The old clickValue field on CalcResult goes away, including its copy in the copy-from-record block. That way nothing keeps reading a value that is no longer written. The scope view then has to take its scale from the scale angle. It converts with tan(angle) × range into the output Y unit.

The real per-click angle comes from setTwistRate. The name is unclear for what it does, but I am not renaming it here. It compares a settings string against DKS2000.clickSettings by index. That string now lives in scopeOneClickAngleUnit instead of clickSetting, so every branch and the explanatory comment switch to it. The constants and atan forms stay exactly as they are. So do the fall-through to 0 and the NullPointerException on a null setting. The order of clickSettings still has to match the branches.

There are related renames and removals elsewhere. CalcSettings.errorDetail becomes message, so every failure branch in CalcRunner that appends it has to follow. CalcResult drops circleDiameter, dispersionAngle and impactSize along with clickValue. Anything still reading those needs a compile-time sweep. In ResultFrame, yMax and yMin are padded by pbrWidth/2 instead of targetSize/2, because the chart should frame the vital zone. I still need to check that targetSize has no other consumer that expected this padding.

There are edge cases. An empty field 23 should not leave a half-width from a previous run in effect, and I need to check how blank input is handled before this assignment. A negative width is presumably rejected earlier by the min/max check. If it were not, mpbrHeight would flip sign. The sign convention matters: mpbrHeight is negative because it lies below the line of sight. Whoever consumes it must treat it as a height, not a magnitude.

Tests should pin both behaviours through the UI. For MPBR, set field 23 to 8, press the MPBR button and open the chart. Then assert that apexHeight equals pbrWidth/2 within a small tolerance. Also assert that the red cursor's pixel height equals the absolute rounded value of pbrWidth × scaleY. For the scope, mark it dirty and update the reticle at the chart's range. Then check that the scale field shows tan(scaleAngle) × range, formatted to one decimal, in outputYUnit. Finally, check that at least one non-transparent pure-red pixel, the impact point, is drawn on the base layer. The MPBR test must clear field 23 afterwards so that later tests are unaffected.